Three things go wrong in games against the computer. A pawn that advances two squares stays capturable en passant for the rest of the game, and the FEN keeps naming its passed square; the chance should last for the next move only. After quitting through the back-button dialog, the clocks of the abandoned game keep ticking. When the engine reports a clearly winning score, its last line is misread, so its intended move is never played before the loss is announced. All three need fixing, with tests that pin the behaviour down.

In the move code, a two-row pawn advance stores the pawn as 1 for white or 8 for black so it can be taken en passant, and records the passed-over square for the FEN. Nothing ever resets this. An old marked pawn stays marked, and `lastPassant` can carry a square into later positions. So a pawn that stepped out two moves ago can still be captured en passant, and the position sent to the engine is wrong. My fix: at the start of every move, set `lastPassant` back to "-" and turn every other pawn that `isAPassedPawn` still reports into a plain pawn, 0 or 7 by its side. Then mark the pawn that moves now, if it is a two-row advance.

This changes an existing assertion. The opening test checks that the e4 pawn holds the value 1, but it checks only after the engine has replied. Once the reply clears old marks, e4 is back to 0 by then. So I move that check to right after the player's move, where the mark really belongs. For the rule itself I want a position where the chance lapses. White plays a quiet bishop move and the engine replies. Then Nc8-b6 gives check, and the FEN must read "b - -" with no passant square. The king steps out of check, and e5xd6 must then be refused: d5 still holds a black pawn (7) and e5 still holds the white pawn (0). That covers both the FEN and the board values.

The quit dialog's positive button sets `GAME_END`, shuts down the engine and goes on to `BackToSaveGame` or finishes. It never stops the move-time counter, so the timer of a closed game keeps running. I add `stopMoveTimeCount()` next to `shutdownEngine()`. In the test I push the video count to its limit, start the clocks with the play button, and confirm the dialog. Then I read both clock texts, advance two seconds, and expect them unchanged. Without the play click the clocks would never run, and the test would prove nothing.

`tryToPlayLastMoveForCom` takes the text from "multipv" on and uses the fourth token as the move. For a line like "info depth 14 multipv 1 score cp 750 nodes 74143 pv d7d5 e4d5", that token is "cp". It is shorter than four characters, so nothing is played. The move really sits right after " pv ". I could try to count tokens differently from "multipv", but the fields between multipv and pv vary, so that is fragile. Searching for " pv " and taking the next token is direct. It also fixes an edge case: a line with no "multipv" made `indexOf` return -1 and `substring` throw. Now a line without " pv " just plays nothing.

To test it I script the engine to answer "go" with exactly that winning line and exit. After e2-e4, the result text must appear. d7 must be empty (-1) and d5 must hold 8, the black pawn marked by its two-row advance. The result must read the `txt_player_lose` string, a newline, then `txt_computer_overhelming`.

The other fixes in this round live in other files, such as the event-list listener cleanup and the random-step test, and need no edits here. I still need to check that `tokenize` drops the leading space of " pv ...", so that index 1 really is the first move.